In VTADbClientComponent, the session listener callbacks removeVdbSession and replaceVdbSession take parameters with cryptic names, vbse and he. Whoever reads or maintains these handlers cannot tell what the arguments mean. The names should plainly say what each argument carries, and the behaviour should not change.

Both callbacks name their first argument vbse. replaceVdbSession also takes a second String called he, which the body never uses. The only logic is in replaceVdbSession, which copies the event's target name into dbLoginInfo via setServiceName, as the comment there says. The names don't say what anything is, and "he" is the worst: a reader can't tell that it is probably the target the old session pointed at. I'll rename the event parameter to event in both methods and the string to oldTarget, which is my best reading of its role going by how the replacement target is used. That reading still needs checking against the listener interface and its callers.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else has to change. removeVdbSession stays empty. No new test is needed beyond confirming that replaceVdbSession still sets the service name from the event's target name.